Tapping the phone button on a shop's detail screen fires an immediate call with ACTION_CALL, but the app never makes sure it holds the CALL_PHONE permission first. Where that permission hasn't been granted, the tap fails instead of working. The tap should ask for the permission when it is missing, and should place the call once the permission is held.

In ShopsDetailActivity's phone click handler, a non-empty phoneNO builds an Intent with "android.intent.action.CALL" and a tel: URI, and that intent goes straight to startActivity. ACTION_CALL dials with no dialer screen, so the platform demands CALL_PHONE, and nothing checks for it. If the permission is missing, the launch fails. The other dial sites (AboutActivity, DemandDetailActivity, HrApplyJobActivity, HrRecruitDetailActivity) have the same problem. So I'll add PERMISSION_CALL and REQUEST_CALL to BaseActivity, next to the camera ones, and route every site through PermissionUtils.checkAndRequestMorePermissions, passing startActivity as the callback.

I could switch to ACTION_DIAL, which needs no permission. But the comment states the intent is to dial straight away, so I'll keep ACTION_CALL. If the permission is missing, the tap only requests it and places no call. The user taps again after granting, and the updated comment should say so. I won't resume the call from onRequestPermissionsResult. The empty-number toast stays as it is. Tests should grant CALL_PHONE before the taps they expect to call. For this screen, a test should also check that the first ungranted tap starts a REQUEST_PERMISSIONS activity asking for exactly CALL_PHONE.